The theme colour set has no semantic colours for cards, selected items, icon backgrounds, badges, or text and icons placed on surfaces. UI code has to reach for raw palette roles itself. I want these roles exposed so screens stay consistent with the theme.

ThemeColors takes a long[] palette and assigns the raw roles, such as primary, surfaceContainer, secondaryContainer, onSurface, error and scrim, to fields. It then maps a few of them onto semantic aliases like overlayColor, containerColor and failureColor. UI that needs a card background, a selection highlight, an icon chip background, a badge fill or foreground text on a surface currently has to choose a palette role directly, which is probably why it drifts between screens. I'm following the existing alias pattern and adding final fields assigned at the end of the constructor. cardColor maps to surfaceContainer, selectedColor and iconBackground both map to secondaryContainer, badgeColor maps to primary, and onSurfaceColor maps to onSurface.

No new array indices are read, so the length of the input array and its ordering stay as they are. Callers that hardcode roles for these purposes still need a look so they can switch to the new aliases. A test should build ThemeColors from a known array and check that each new alias equals its source role.